The generated model setters across the adapter models call base-class helpers with unclear names, R2() and L2(...), so it is hard to tell what each setter does. The setters should call helpers with descriptive names: a "mark changed" step before each field write, and a plain id assignment. Behaviour must stay the same, including when a model that is already added gets changed.

Every value setter in SectionHeaderModel, such as section, uniqueId, sectionExpandedCallback, expanded, reachable and colorRes, calls R2() before it writes its field and then returns this. The id(CharSequence) override forwards to super.L2(idStrings). The comments describe R2 as the check that catches a change to an already-added model, so it is probably the base class's mutation hook, and L2 probably sets the id. I will call the base class's onMutation() and id(...) directly. The model base class probably exposes both, but that still needs a look. The same rename has to go through every sibling model: LoadingModel, TutorialPageModel, TransferModel, ChipsContainerModel, LabelEpoxyModel and the others. Otherwise some setters keep the old names.

The order is what matters. onMutation() must still run before the field is written, so a change after adding is detected before any state moves. Forwarding through id must keep the chained return of this. Comments that still say "R2" are now out of date and need a look. A test should change a setter on an already-added model and expect it to be reported, and should check that id(CharSequence) still sets the model's id.